When the favorite toggle request on the home page fails and the user has already left the fragment, the app can crash while trying to show the "operation failed" toast. A late failure should still be logged but must not crash the app.

Right now the Retrofit callback for the favorite request in HomePageFragment shows a Toast with R.string.operation_failed on every failure path. That covers the response that is not successful, the successful response whose body reports failure, and onFailure. Each path passes getContext() straight to Toast.makeText. The callback runs asynchronously, so by the time it fires the fragment may be detached. In that case getContext() returns null and Toast.makeText fails. After the toast, each path calls Logger.common with the response or the stack trace.

I'll put a null check on getContext() in front of each of the three toasts and leave the Logger.common calls outside the check, so failures are still recorded. Other ideas are cancelling the call in onDestroyView or checking isAdded(). Cancelling means tracking the Call object, and a null-context check is the most direct guard for the thing that actually crashes. The success branch earlier in the callback probably touches the context or views too, so it still needs a look. A test should detach the fragment before the callback fires and confirm there is no crash and the error is still logged.